Tests driving the app through the SystemRun harness can only reach views by their text. The card form's digit fields have no text to find by, and the barcode view has none at all. Tests need a way to get the shown views of a given class, in screen order.

SystemRun already walks windows() to find a TextView by its text, and tap and type build on that. The payment tests also need the four blank card-number EditTexts and the BarcodeView, which has no text of its own to match. I'll add a public views(Class<T>) that goes through each window root in order and collects every shown view that is an instance of the type, descending into ViewGroup children depth-first. Depth-first order gives a stable, layout-ordered list, so a test can write into digits.get(0..3) or take get(0).

A subtree that isn't isShown() is pruned whole, because its children can't be visible either. That keeps hidden dialogs and gone layouts out of the list, matching what find does for text. I'm using Class.isInstance and cast rather than an exact class match so that subclasses count too. The type-safe generic return saves the callers from casting. The test to pin this down is PayOnlineTest. It fills the card fields through the list and checks the BarcodeView's child count.